The helper in OrderJobsTest that lets two seconds of main-looper time pass and then settles is private. Other tests built on the AppDriver base, including the cart-opening flow, need the same wait and can't reach it. It should live on the shared driver so every test can use one copy.

Right now OrderJobsTest has a private later() that calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and then settle(). The only reason it needs the ShadowLooper and TimeUnit imports is that method. AppDriver.openCart ends its pull-to-refresh with the same idle-then-settle sequence written inline. Since the wait is common to the whole driver, I'd rather move it into AppDriver as a protected later(), documented as letting the refresh animation run before waiting for the answers. Then openCart calls it, and the subclass stops defining its own copy.

Once the helper is gone, OrderJobsTest no longer uses ShadowLooper or TimeUnit, so I drop those imports. The existing calls to later() in OrderJobsTest resolve to the inherited method without any edits, because the name and signature are unchanged. Behaviour should stay the same: still two seconds of idling followed by settle(). The existing order and cart tests should keep passing as they are.